The game cannot be launched. Starting the app gives no playable screen because nothing builds the game object or fills in the state that the boot sequence, title and main menu depend on. Even when the title appears, a tap on it does not reliably move on to the main menu. Also, after a purchase answer comes back, whether accepted or refused, the menu can stay blocked as if the purchase dialog were still open. The app should start from the launcher: splash, then title, then main menu after a tap. BACK on the main menu should end the game, and the menu should respond again after every purchase outcome.

The game class has no way to be built today. `instance`, `appDescriptor` and `display` are never set, and neither are the key maps, the per-state counters, the player stats and item records, the best scores, the line-spacing arrays or the load-step tables. `startGame` only launches its loop while `runState < 0`, so that value also has to be a known starting point. The launcher Activity is about to set the resolution, create the game, hand it to the screen manager and call `startGame`. All of that fails until the game has a constructor that prepares this state.

I am writing that constructor as a package-level constructor, not as static initialisation, because it needs `AppContext` to already hold the Activity, and the Activity only sets it in `onCreate`. The constructor stores itself in `instance`, sets `runState` and `currentState` to -1, and sizes the arrays the early stages read. It then builds three load-step tables: the boot sequence for stage 2 and two level-entry sequences. Its last step is `switchStage(1)`, so the first frames go through stage 1 and then stage 2, and boot reaches the title (5). The panel-to-GUI-layer mapping in `activeIndices` has to match the list at the head of `handleEvent(int, int, int)`, so I will check it against that list and not trust it blindly. The pay-code strings in `dialogTexts` get a static block, ordered by `menuChoice` as `showDialog` uses them.

The tap problem is in the held-button check. It reads `touchFlags`, but by the time game logic runs, that field already holds the next frame's input. `prevTouchFlags` is the snapshot for the current frame. So a press that is released before the frame is processed is probably missed, and the title never sees the tap. Reading `prevTouchFlags` makes the check agree with the frame being updated. The "any bit in the mask" rule stays the same, so combined masks still match when any one of their buttons is held.

On the purchase side, both outcome callbacks already clear `menuChoice`, but neither clears `dialogOpen`. After a result arrives, the menu still believes a dialog is up. I will clear `dialogOpen` in `onCommand` and in the success callback alongside `menuChoice`, because the Activity will now route every billing answer to one of these two paths. I am not changing what either callback decides, only the dialog state after it finishes.

A test should boot the real Activity in Robolectric and advance the clock frame by frame. It should check that the state reaches 2, then 5, that a touch down and up on the title leads to 6, and that BACK there returns `runState` to -1 and finishes the Activity. A separate save-record round trip should confirm that the stats and records the constructor allocates load and save correctly.